When a word's audio URL is empty, we build one by putting the word text straight into the query string. Words that contain spaces, apostrophes, ampersands or non-ASCII letters then give malformed URLs, and their pronunciation does not play. The query value needs to be encoded properly.

Right now fillAudioUrl in MyWordsActViewModel checks whether wordInfo.wordAudioUrl is empty. If it is, it joins ApiServiceProvider.getWebBaseUrl(), the path "fz/word/queryWordAudioUrl?word=", and the raw wordInfo.word. A word such as "ice cream" or "rock & roll" therefore breaks the query. A space makes the URL invalid, and "&" cuts the parameter short. Accented or other non-ASCII text is probably not handled reliably either. If word is null, the string concatenation also turns it into the literal text "null".

I want to encode only the value, using java.net.URLEncoder with UTF-8, and leave the base and path untouched. I would not use an Android Uri builder here. That would mean breaking apart a base URL I don't control. URLEncoder writes spaces as "+", and a form-style query usually accepts that, but it is worth checking against the server. I fall back to "" when word is null. Existing non-empty URLs are still left alone. A test should check that "a b&c" becomes "a+b%26c" and that a null word gives an empty parameter.